The upload screen's list needs two fixed rows: a separator under the last upload row and 24dp of space at the end so the last row isn't left against the bottom bar. These rows are built once and shared, but as they are set up now their bodies are probably not in the form the lazy list calls them in. That puts the upload screen's body at risk as it gets wired up. Both rows should render correctly from the single shared instances.

Today StaticItems declares `divider` and `footer` as `@Composable LazyItemScope.() -> Unit` lambda literals and passes them as the block of `composableLambdaInstance(-1532146612, false, divider)` and `composableLambdaInstance(1187532904, false, footer)`. A composable lambda literal is itself a composable lambda, so it can't be wrapped in another one. The instance expects its block to be a plain function of three arguments (the `LazyItemScope`, the `Composer`, and the changed mask), and these literals are not that. I could drop the wrapping and expose the literals directly, but callers take `uploadListDivider` and `uploadListFooter` as `ComposableLambda` with fixed keys. Keeping those keys and that type leaves every caller alone.

So I'll add a small private `StaticRow` class that implements `(LazyItemScope, Composer, Int) -> Unit`. It holds a `@Composable () -> Unit` body and, on invoke, hands the composer and changed mask to the existing `composed` helper. It ignores the scope, which neither row uses. Each row captures nothing, so one instance per row can still be shared by every list. The upload screen is moving its body to `WriteTargetPanel` and `ScreenListContent`, which probably emit these rows, so that wiring and the loader retry action need a look too. A test should pin down that the upload list shows the divider only when there are uploads, that the footer always closes the list, and that both draw without failing when the list invokes them.